When a clipping ratio of 0 is set in ClippingImageView, the initial selection is computed from an infinite value and comes out broken. A ratio of 0 should instead start the selection at the image's own proportions, for both vertical and horizontal selections.

Once imageViewWidth and imageViewHeight are read from imageBounds, ratioStart is chosen. If verticalRatio is at least the image's width-to-height ratio, it is used as is. Otherwise its inverse is used. A verticalRatio of 0 fails that comparison whenever the image has positive width and height, so it lands in the inverse branch and yields 1 / 0, which is positive infinity. The existing comment even admits this. The horizontalRatio branch has the same shape and the same flaw. ratioStart then probably drives the initial size of the selection rectangle, so an infinite value there spreads into the layout.

I am keeping the comparison as it is and guarding only the inversion. A ratio above 0 still inverts as before. Anything else falls back to imageViewHeight / imageViewWidth, which is what inverting the image's own width-to-height ratio would give. That keeps the fallback consistent with the branch it replaces, and a negative ratio gets the same treatment. I am not guarding a zero imageViewWidth or imageViewHeight here; that still needs a look. A test should set each ratio to 0 and check that ratioStart is finite and equals the image's height-to-width ratio. It should also check that positive ratios behave exactly as before.